The MRP code turns sets of string ids into sets of Long in several places, each with its own hand-written loop, and the data loader has a private copy of its own. The copies behave slightly differently: some trim whitespace, some don't, and the shared helper loses the order the callers built up. We want one consistent conversion used everywhere in the loader, one that keeps id order and tolerates stray spaces. Then BOM loading, inventory-level setup and material enabling all parse ids the same way as the rest of the run.

Right now MRPDataLoader has a private static toLongs that walks a Set<String>, calls Long.valueOf on each entry and collects the results into a LinkedHashSet. It is used for the inventory-level org set passed to InvLevel, for the org and starting material sets in loadBOM, and for the createorg filter in enableMaterials. MRPUtil already has setStringParseLong, which does the same job but trims each id and parses it with Long.parseLong. Other classes such as MRPEdcAdjustCalcUtil and KDCloudASSEnv also write the loop out inline. So the same conversion exists in several slightly different forms.

I can't just point the loader at setStringParseLong as it stands, because that helper collects into a HashSet. loadBOM walks the BOM level by level starting from next and builds done and children as LinkedHashSets, so the order of the starting materials matters for the order in which BOM rows are gathered. For that reason I'm changing the helper first, so it returns a LinkedHashSet and keeps input order, and updating its doc comment to say so. After that, switching callers only adds trimming: an id with surrounding whitespace now parses where Long.valueOf would have thrown. A blank or non-numeric id still throws a NumberFormatException. An empty set still yields an empty set, so the empty-check in loadBOM behaves as before.

Once every use goes through the shared helper, I'll delete toLongs and add the MRPUtil import. The same pass collapses the other inline loops onto the helper. I'm also folding the repeated "true / \"true\" / \"1\"" plan-flag checks into a single PlanModel method, since those are the same kind of copy. One thing to check there: ConsistentUtil used to guard against a null PlanModel. The shared call no longer does, so I need to confirm that service is always registered. The flag check also becomes case-insensitive where some copies weren't.

A test of setStringParseLong should confirm three things: it keeps input order across many ids, it trims padded ids, and it returns an empty set for empty input. For the loader, it's worth confirming that loadBOM still visits the same materials in the same order, and that the InvLevel org set and the createorg filter get the same Long ids as before.